Tests that need a signed-in app have no simple way to reach that state. Each one would have to drive the login steps itself or fake the app's stored data. I want a one-call way to reach a logged-in state through the app's real services, so that screens like the start screen can be tested with stored tokens.

AppHost already starts the app's services the way the system would and hands them their intents, and it has a runUntil helper. What it lacks is a way to reach a logged-in state. The new StartActivity test needs stored tokens, user data and server data before it launches the activity. I could set those fields directly on PelladexApplication, but that skips the real login flow against the stub server and could drift from what LoginPresenter actually does. So I'll replay LoginPresenter's order after the OAuth redirect. First AuthService.login with a code. Then I wait until getTokenData is non-null.

Only after that do I call ServerConfigService.fetchServerConfig and UserAccountService.fetchUserData, both with true, since they probably need the token first. Then I wait for both getUserData and getServerData to be non-null. Both waits use a 10000 timeout, so a stalled fetch fails the test instead of hanging it. The test should pin down that StartActivity then forwards straight to DirectoryActivity.